Picking a playback speed from the speed menu must keep working for both cloud and local playback after the player's speed API changes. The player must still decide whether to accept the speed, and the toolbar label must change only when it does.

Today, in both the cloud branch (case 0) and the default local branch, SpeedClickListener calls item.player.setPlayBackSpeed(speed). It treats a false return as a rejection: it logs "TYPE_PLAYBACK_CLOUD set speed err!" or "TYPE_PLAYBACK set speed err!" through FileLogger and breaks without touching the toolbar. Only on true does it call updateSpeedView(speed) on the tool fragment for item.position. The player's speed entry point is probably changing in the other files so that this call site has to move to the player's boolean-returning isZoomAllowed(speed). That name reads oddly for a speed change and is unclear to me. I'll confirm in the player that it really applies the speed as well as answering yes or no. If it only checks, the label would update while playback stays at the old rate.

I keep the control flow exactly as it is: same branches, same log tags and messages, and the label updates only on acceptance. That way only the method being called changes. A test should pin down that a rejected speed leaves the speed view unchanged and writes the matching error log for each branch, and that an accepted speed updates the view for the right position.